The data classes mark their JSON key names with an annotation imported from `unnamed.AlternateKey`, and Gson does not recognise it. Payload keys such as "data" need to map onto the right fields through Gson's own key-naming annotation, so that responses deserialize correctly.

In this Java class, `mEntityRateComment` is tagged with `@AlternateKey(value = "data")` from `unnamed`. That annotation is probably not read by Gson's field naming. If so, the field would not be bound to the "data" key and could stay null after parsing. The fix I want is to use Gson's `SerializedName` with the same value, so "data" still maps onto `mEntityRateComment`. The rest of the class stays as it is, including the note that `getEntityNew` comes from `EntityDefaultData`.

Across the Kotlin contracts, I plan to import `SerializedName as AlternateKey`. That keeps their annotation sites unchanged. A few files that have no import today also get it, which means their `AlternateKey` uses still need checking. Java has no import aliasing, so this class has to name `SerializedName` directly. I should also search for any other `unnamed.AlternateKey` imports that are still left. A test should parse a JSON object whose "data" key holds a comment, and assert that `mEntityRateComment` is populated.